Several composable content classes build their layout nodes by materializing modifiers through a free `materializeModifier(composer, modifier)` call in `androidx.compose.ui`. This probably is not the entry point these call sites should rely on. They should materialize modifiers through the composer's own `materialize` call, so that column, row and text layouts keep their modifiers and compose as before.

Right now each layout in `MarkButtonContent` reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the composer and modifier to `androidx.compose.ui.materializeModifier`. The column, the row and the bare-`Modifier` text column all do this. The same pattern is repeated in `VirtualCardDetails`, `AccountSelectionContent`, `TelleTixScreen`, `SwipeAndDecideEduKt` and `showDepositConfirmation`. The two-argument helper is probably not meant for callers outside the UI library. The supported form is the `materialize(modifier)` extension on the composer. So I'm switching every site to call `materialize` on whichever composer is in scope: `composer`, `composerImpl`, `navComposer`, `restartComposer` or `contentComposer`.

The fully qualified spelling `androidx.compose.ui.composer.materialize(...)` needs a check. I need to confirm the compiler reads it as the extension on the local composer and not as a package path. If it doesn't, I'll import the extension and call it plainly. Behaviour should not change: the materialized modifier still goes to the node, and the `applier == null` check still calls `invalidApplier()` before the node starts. A test should pin down that a composed modifier on the column, the row and the text column is expanded. It should also check that a composer with no applier still fails before the column begins.